The fragments' onCreateView methods still cast every findViewById result explicitly, for example to RecyclerView or AdView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. Clean them up across the fragments so the code reads simply and the warnings go away.

In Fragment_MuhurtDtl's onCreateView, the inflated view is searched with findViewById for R.id.NewsList and R.id.ad_view. Each result is cast by hand to RecyclerView and AdView. findViewById is probably a generic method that infers its return type from the assignment target, which makes these casts noise. The recyclerView field and the local mAdView already declare the right types, so dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern repeats in the other fragments: FragmentShubhaGyan_Dtl, Fragment_ListScreen, Fragment_NavaGraha, Fragment_Navagraha_dtl, Fragment_Mantra, Fragment_Mantra_SubCategory, Fragment_BhaktiRadio and Fragment_BhaktiSangeetList. I fix them all together for consistency. I leave the spacing and the surrounding ad-loading logic alone to keep this purely mechanical. No behaviour changes, so a clean compile and the existing screens still showing the list and ad are the check.